In the properties/INI highlighter, a line beginning with ';' is not treated as a comment. INI files commonly use ';' for comments, so such lines show up as plain text or key/value pairs. They should be colored as comments, the same way '#' and '!' lines already are.

Right now PropsTokenMarker trims the line and checks it for a leading '#' or '!'. If it finds one, it marks the whole line (line.count characters) with token id 1, the comment token. Otherwise it goes on to the '[' section check and the key split at '=' or ':'. A line starting with ';' matches neither of the first two checks. So it falls through to key detection, or is just left uncolored, even though ';' is the usual comment marker in INI files. The simplest fix is one more startsWith(";") alternative in the same comment condition. Because that check runs before the section and key checks, a line like "; a = b" stays a whole-line comment rather than being split at '='. I also need to update the class doc comment so it lists ';'.

For the test, "; c" should come out as all comment, with ids "111". That pins the new marker down at the shortest useful length, including the space.